In Forms mode, touching a field on the page does nothing useful. While filling, taps are taken as scrolling, so you cannot select, fill or toggle a text field or check box, and you cannot open a signature field's dialog. While preparing, the field tools (text, check box, radio button, choice, signature) cannot place new fields, because page views do not take form interaction during preparation. Taps on fields, and on the menu and resize handles of the selected field, need to reach the page's form handling in both filling and preparing. Without this, Forms cannot be used to fill, build or sign a document.

Right now the view turns form interaction on only when fillFormMode is set, prepareFormMode is not set and toolMode is AnnotationTool.View. A freshly attached page view gets setFormInteractionEnabled(fillFormMode), so preparing never enables it. The touch path also forwards a single-pointer touch to forwardToolTouch only when toolMode is not View. In plain fill mode, then, every touch goes to scrolling. While preparing, the page views keep form interaction off. So no mode lets a field be touched.

I'll enable interaction when fillFormMode or prepareFormMode is set, in both the attach path and updateFormInteraction. I'll also let touch forwarding run when toolMode is not View or when fillFormMode is set. Inside forwardToolTouch, the View case and the prepare tools call the page view's handleFormTouch with a create type. The create types follow the controller's numbering: 1 text, 2 check box, 3 radio button, 4 choice. View and FormSignature pass 0, meaning never place a field. Returning handleFormTouch's result matters: false leaves the touch to scrolling, so a press that misses every field in fill mode still pans the document. I prefer this to a separate gesture layer because forwardToolTouch already routes by tool, and the page view knows its scale and the handle rects the overlay last drew.

Some other pieces change along with this. Signing reloads the document and clears form history, so the signature callback has to set the activity's unsaved flag. Otherwise leaving Forms won't offer to save. A cancelled gesture should flush the controller's pending state, not hang. A test should open a PDF with a text field, a check box and a signature field. It should check that the first tap selects a field and a second tap fills it: the text sheet opens and the check box toggles. It should check that a prepare tool's tap places a new field, and that signing with a PKCS#12 file works. Finally it should check that the saved file holds the values, the new field and the signature.